The settings screen no longer builds against the current vault SDK and base fragment classes. The SDK's string and view helper objects are gone and their behaviour is now reached another way. The base fragment now exposes the options-menu flag and the base activity differently. The upgrade check has changed shape, and the account-handler interfaces now take a non-null IAM error code. The settings fragment needs to compile again and keep working exactly as before. It must still show the new-feature dot, the same user name, email, plan and upgrade state, the options menu, and IAM error handling.

Right now SettingsFragment calls the SDK through static-style helpers. Views.setVisible toggles the multi-account new-feature indication, both when the view is built and again in onAccountSwitcherDismissed. Strings.nullIfEmpty and Strings.trimAndReplaceNewLineWithSpaces work out the user name. VaultUtil.canUserUpgrade(currentUser) feeds the canUpgrade binding. Beyond those, the fragment overrides hasOptionsMenu as a Kotlin property, reads baseActivity as a property in getTheBaseActivity, and overrides handleIamError and showIamError with a nullable IAMErrorCodes. Every one of these now disagrees with what it is compiled against, so the fragment fails to build and needs its call sites brought in line.

The SDK now offers these helpers as Kotlin extensions imported one by one from com.zoho.sdk.vault.extensions. Visibility becomes an isVisible assignment on the view itself. The user name falls back in the same order as before: first the IAM user's display name if it is not empty, then the current user's user name with surrounding whitespace trimmed and newlines turned into spaces. One detail needs care. The old static helper accepted a nullable user name, but the extension is called on a receiver, so I use a safe call on currentUser.userName. A missing user name then gives null, as it probably did before, and does not throw. I should also check that nullIfEmpty treats the display name the same way the old helper did. The comment speaks of a "blank" display name while the function name says empty, so I'll leave that wording alone rather than change the logic.

The upgrade check is now an extension declared inside VaultUtil. So I call it on currentUser within a VaultUtil.run block instead of passing the user as an argument. The base fragment's options-menu flag and base activity now look like Java-style accessors to Kotlin. That means hasOptionsMenu becomes an overridden getHasOptionsMenu() returning true, and getTheBaseActivity calls getBaseActivity()!!. The not-null assertion stays, so the behaviour is the same as today: it still throws if called while detached. WebViewFragment has the same options-menu override and needs the same treatment. I'll also look for any other subclass of VaultBaseFragment that overrides hasOptionsMenu.

For the IAM callbacks, AddAccountHandler and the fragment's other interface now declare IAMErrorCodes as non-null, so the overrides must match or they won't override anything. I keep the explicit super<AddAccountHandler> delegation, because both interfaces still supply a default and Kotlin needs the choice made. I'll check that no caller passes a null error code into these methods through the fragment. With the non-null signature, that would now fail at the boundary.

Other places move along with this. The account switcher sheet writes the new-feature preference as a property, which matches how this fragment reads shouldShowMultiAccountNewFeatureIndication. That keeps the dot hidden after the switcher has been opened. The regenerated data-binding keys include canUpgrade and itemClickListener, which this fragment sets, so the binding fields it relies on are still generated.

A test should fix the user-name fallback in place. A non-empty display name should win unchanged. An empty display name, or no IAM user at all, should fall back to the trimmed, single-line user name. A null user name should give null without crashing. The new-feature indication should be visible when the preference is true and gone after the switcher is dismissed with the preference cleared. canUpgrade should match the VaultUtil result for a user who can upgrade and one who cannot. The options menu should still be requested.